The payment screens have no Robolectric tests yet. I want tests that find rows in the payments list, and those rows are identified by fields like the date or sum, not by the name field. Today the test helper for finding a list row can only match on the item-name field, so these new tests have no way to pick a row.

In PaytypeListTest, row(activity, name) measures and lays out the RecyclerView at 480 by 1600. It then walks the visible children and returns the first one whose R.id.recyclerViewItemName text starts with the given string, or null if none does. A new PaymentsTest imports this helper statically. The payment list adapter, though, binds separate date, sum, info, name and count views. For payments I need to match on any of those views, not only the paytype name field.

I am not copying the loop into the new test. Instead I am adding an overload that takes the TextView id. The existing two-argument row delegates to it with recyclerViewItemName, so current paytype tests behave exactly as before. The match is still startsWith, and the fixed layout size stays as it is. A row whose child lacks the requested id would get null from findViewById and throw on getText, so callers must pass an id that exists in every row of that list. The existing paytype tests should still pass unchanged.